The draw callbacks in DrawStyleFunction rely on two helpers we no longer want them to use: the old outline shape type for the accent outline, and our own list helper for the radial fade colours. Both callbacks should build their outline and their colour list through the shared equivalents, and the accent outline and radial fade should look the same as they do today.

In case 1, the function casts the argument to NodeDrawScope, builds an outline from `new OutlineShape(3)` at the draw size and layout direction, and pulls the MutablePath out of the PathOutline. It then draws that path twice, once with ColorFactory.BASE and once with palette.accent. The default branch builds a two-entry colour list with ListUtils.listOf, a half-alpha primary followed by ColorFactory.FADE, and feeds it to a RadialBrush centred on the scope with radius half the minimum dimension. I plan to swap OutlineShape(3) for ParameterizedShape(3, 0.0f), and ListUtils.listOf for kotlin.collections.CollectionsKt.listOf, which is the standard Kotlin list builder. Passing 0.0f as the second argument probably means "no extra adjustment", so the path should come out as before. I still need to confirm that ParameterizedShape returns a PathOutline, or the cast will fail at runtime.

Other call sites of OutlineShape and ListUtils.listOf elsewhere probably need the same treatment, and I should check whether either helper can then be deleted. A test should draw case 1 and check that the outline path matches the previous geometry. It should also check that the radial brush still gets both colours in the same order.